Two test classes each hold their own copy of the loop that scrolls a ListView row by row until some row shows a given text. The copies differ slightly and will drift apart further. Tests need one shared way to find a text in a list the way a finger would, getting back the view itself and not just a yes or no.

Today LessonTaskClockJobsTest.listShows and QuestionThreadJobsTest.waitForText both walk positions from 0 up to list.getCount(). At each position they call setSelection, idle the main looper for 20 ms and check findText. The first keeps only a boolean. The second loops only while findText on root finds nothing and only when the list exists, so the scrolling is tangled into its wait condition. I am putting the loop next to findText in Screens as a static helper that takes the ListView and the text and returns the matching TextView, or null. It checks the rows already shown before it scrolls at all, so a text visible on entry costs no scrolling. Returning the view rather than a boolean lets a caller tap or inspect it.

Both callers then use it. listShows still scrolls back to position 0 afterwards. waitForText calls the helper when the list exists and otherwise falls back to findText on the window's decor view. The helper leaves the list wherever it stopped, which callers must keep in mind. One edge case: an empty list returns at once. A test should pin down that a text found only on a far row is returned after scrolling, and that missing text returns null.